The screen code calls things by names that describe something other than what they are. The object that holds the soft-key commands is reached through an accessor that talks about "effects". The fonts come from something called a "controller". The listener interface has a numbered placeholder name. The static flag that the * key flips is called "animations", and the comments say it toggles fonts or debug mode. In fact it hides or shows the bars and soft keys. I want the names and comments to say what each thing does, with behaviour unchanged, so the screens are easier to read and change.

MainMenuScreen implements EventListener2 and reaches its SoftKeyMenu through getEffects(). It sets left and right commands there and turns the menu off with setEnabled(false) before each network load (account, device id, messages, channels, albums). It turns it back on when a response arrives. It makes the soft keys focusable through getEffects().getSoftKeys(), which returns a style-like object that also takes setFocusable and, in Screen, setFont. Fonts come from GameLoop.getInstance().getController().getCurrentFont(). In onKey, code -2097152 flips the static animationsEnabled and calls refresh(), under a comment saying it toggles the font setting. In Screen, that flag only decides whether the soft-key menu is painted after render(). So the comment is wrong and the name is misleading. The flag shows or hides the bars, not animations and not fonts.

None of this is a logic bug. The cost is that each reader has to work out again what "effects", "controller" and "animations" really mean. ArticleView and CategoryScreen have the same pattern, and ArticleView's comment calls the same key a debug toggle. So I plan to rename consistently. The accessor becomes getSoftKeyMenu(), the menu's style accessor becomes getStyle(), the font source becomes getFontSet(), the listener interface becomes CommandListener, and the flag becomes barsShown. I'll also fix the comment at the key handler so it says * hides or shows the bars.

I could keep the old names as thin aliases that forward to the new ones, so fewer files change at once. I don't want that. The callers are all inside the project, and leaving both names invites the confusion I'm trying to remove. A straight rename across every caller keeps one vocabulary. The compiler will flag any caller I miss.

The rename touches more than this file. Screen holds the SoftKeyMenu field, the static flag and the paint gate, and it implements the listener interface. The interface itself, SoftKeyMenu's style accessor and GameLoop's font accessor all need renaming where they are declared, and those declarations still need a look. ArticleView and CategoryScreen need the same call-site edits. In Screen I'll rename the private field to match, update the constructor Javadoc about the font set having to exist before any screen is built, and drop a System.currentTimeMillis() call in paint whose result is thrown away.

The edge cases are about keeping behaviour exactly as it is. barsShown stays static, so hiding the bars on one screen still hides them on all screens, as animationsEnabled did. The exit-confirmation branch (case 1) forces the flag true right after showing the dialog and then refreshes, so the dialog's soft keys are visible even if the user hid the bars. That must still happen under the new name. The dismiss branch (case 2) restores okCommand and exitCommand through the renamed accessor. Every setEnabled(false) before a load still needs its matching setEnabled(true) on the response path, including the early-return branch that pushes ArticleView for channel "1". I'll only swap accessor names and won't reorder these calls.

A test should confirm the behaviour is unchanged. Pressing -2097152 flips barsShown and triggers a refresh. The soft-key menu is painted only while the flag is true. Choosing exit sets the flag true right after showDialog is called. Starting a load disables the menu, and handling the response re-enables it. The fonts applied to the list style are the font set's current font. If these hold on MainMenuScreen, ArticleView and CategoryScreen, the rename is purely cosmetic.